The booking calendar adds a fixed 24 hours at each step when it walks from a start date to an end date. Across a daylight-saving change this drifts off the intended time of day. The same walk is used to count nights for the selected-dates label and to build the list of disabled dates. Each step should move exactly one calendar day, so counts and disabled dates stay correct around clock changes.

Both loops in CalenderActivity work the same way. One runs where the selected range is parsed to count days for the "Night" label, and the other is getDatesBetween, which fills mDisableDateList. Each starts from startdate's millis and adds ONE_DAY until it passes the end millis. Because ONE_DAY is a fixed span, an entry after a DST shift lands an hour off the start's time of day. When the end is a date parsed at midnight, the last step can then fall just past or just short of `to`, so x, and with it the night count, can be off by one, and the disabled timestamps no longer line up with what the calendar marks. The fix is a Calendar set to the start date: each pass calls add(DAY_OF_MONTH, 1) and reads getTimeInMillis back into from. I keep the `from <= to` condition, so both ends stay included and an end before the start still adds nothing. The javadoc needs to say "one calendar day" instead of 24 hours.

AvailabilityCalenderActivity's getDatesBetween needs the same step. ONE_DAY probably has no callers left in these loops, though other uses still need a look. A test should span a DST transition and check that every entry keeps the start's hour, that a two-day range gives three entries, and that the night count is right.